The explore map presenter's location handling rests on helper classes taken from unrelated third-party packages: an identity-verification screen and an HTTP-client internal. A price-formatting helper is also pulled from a UI library package. It is unclear what these helpers do, and the code breaks if those libraries change. I want the map presenter to handle the last known location with the project's own code, the same way the explore list and job list presenters do. Its fields should also be plain fields that Java code can reach, and moving the camera should not trigger loading.

Right now, when fine location is granted, the presenter builds its callback from a class out of the okhttp3 package, constructed with the function and the number 3. It hands `lastLocation` a success listener built from a class in the Stripe identity package, passing 4, that callback and the presenter. I can't tell from those names what either one does with the location, and nothing in this project owns them. The price helper `toStringWithPrice` is likewise imported from `androidx.compose.material`, which is not where a project formatting helper belongs. The list presenters have the same reliance, so this is a shared problem and not a one-off.

The fix is one shared success listener for the last-location task. Given a non-null location, it stores it as a `ParseGeoPoint` in the presenter's `currentLocation`, but only for the explore presenters, whose searches and sorting measure from it. Then it calls the function with the location. A null location returns early, so nothing is called. The map's callback becomes a plain lambda that ignores the `Location` and runs `function()`. I prefer this to writing a separate listener in each presenter, because the list and worker presenters need the same listener. The price helper moves to the project's util package, which I still need to confirm exists with the same signature. The branch that requests permission and then calls `function()` straight away stays as it is.

I'm marking `view`, `requestList` and `currentLocation` with `@JvmField` so Java callers get direct field access, as the list presenter does. `requestList` becomes `List` instead of `ArrayList` to match. I need to check that no caller mutates it or depends on it being an `ArrayList`. I'm also adding entry points that hand out the map-ready and start callbacks; the classes they build must exist elsewhere in the presenter package. The camera-idle hook stays empty on purpose. Markers come from the search around the worker's position, and loading the list moves the camera itself, so loading on idle would only repeat the query.

A test should check three things. A success with a real location sets `currentLocation` to matching latitude and longitude and calls the function exactly once. A null location leaves `currentLocation` untouched and makes no call. Camera idle starts no query.